The MiscTest case that opens WebViewActivity for a pay page never destroys the activity when it ends. It launches through the shared `Env.open` helper and then just checks `isFinishing()`. The activity's teardown never runs, so its resources may leak into later tests. The test should still check the same behaviour, then fully destroy the activity before it returns.

Right now the test builds an intent with a "url" and "type" of 1 and opens WebViewActivity through `Env.open`. It asserts the title view is INVISIBLE and pushes a custom notification with command 201. It then feeds an OK result via `shadowOf(page).callOnActivityResult` and asserts `page.isFinishing()`. Finishing under Robolectric does not run the destroy lifecycle, so `onDestroy` never fires. A WebView-backed page probably holds onto things like listeners, observers or the WebView itself, and those could affect later tests in the same run.

`Env.open` returns only the activity, so I can't drive its lifecycle further. I'll build the activity directly with `Robolectric.buildActivity(WebViewActivity.class, intent).setup()` and keep the `ActivityController`. I'll get the page from `controller.get()` and call `controller.destroy()` after the final assertion. I'm leaving `Env.open` alone because other tests use it, and changing it to return a controller would ripple further than this one fix. The assertions stay the same. `destroy()` must come after the `isFinishing()` check so the test still pins down that an OK result finishes the page.